When a server error response comes back without a Content-Type header, the error-body handling in the drawer menu code throws before it reads the body. The error message is then never parsed. Decode the body as UTF-8 in that case so it still gets checked.

Right now the error-body path buffers the whole source and takes `errorBody.contentType()`. It then calls `contentType!!.charset(Charset.forName("UTF-8"))`. If the content type is null, the `!!` throws, control lands in the surrounding catch, and the body is never decoded or passed to Gson. The code in the condition that follows, probably a re-login check, never runs in that case. The comment even documents this throw as if it were acceptable, but the outcome is that a body without a content type is silently ignored.

I will use a safe call with an elvis fallback. When `contentType` is null, the result is UTF-8. When a charset is present, that charset is kept. A content type with no charset parameter already falls back to UTF-8 through the default argument. This also removes the `charset!!` on the next read. I will update the comment to match.

A test should send an error body with no Content-Type and check that it is decoded and parsed into `BaseResponse`. A second test should check that a body with an explicit charset is still decoded using that charset.